BitMapUtils has a few small readability irritations. The decode-failure log builds its boolean with a roundabout ternary that returns false when the bitmap exists and true otherwise. Several getters also assign a decoded bitmap to a local variable only to return it on the next line. I want these tidied so the class is easier to read, with no change to what any method returns or logs.

The log after decodeByteArray prints "Bitmap:" followed by a conditional that yields false when bm is non-null and true when it is null. The comment right above says it logs true when decoding failed. That is exactly the expression bm == null, and string concatenation renders both forms the same way, so the output text does not change. In getBDBySDFilePath(File), in the method that flips bf and decodes from bf.array() up to bf.limit(), and in getBitMapByBase64String, a local Bitmap bm is assigned and immediately returned. Returning the BitmapFactory call directly removes a name that carries no meaning.

Behaviour has to stay the same. Null returns from BitmapFactory still pass straight through. The IllegalArgumentException that Base64.decode throws on malformed input, which the comment documents, still propagates. The System.out print of bf before decoding stays where it is. I am deliberately not touching the null-check branch that saves the image, or any other method, because this is only a readability pass. There is no new logic for a test to exercise. An existing test, if one exists, would at most confirm that a bad byte array still logs "Bitmap:true" and that the getters still return null for undecodable input.